Live.toString depends on an outside helper, StringBuilderHelper.appendAndBuild, to add the final gameStringId and closing text. The entity's string output should be built with plain standard-library calls instead, so the data class carries no extra utility dependency and reads clearly.

Right now toString builds most of the text with a StringBuilder chain, then hands the builder, gameStringId and the closing "'}" to StringBuilderHelper.appendAndBuild. That call presumably appends both values and returns the string, but the only reason to keep it is habit. Everything else in the method is already plain StringBuilder appends. I'll append gameStringId and "'}" directly and finish with toString(). Then the stringutil import can go. Gift has the same pattern with a different helper, and it's being reworked alongside this, so the two stay consistent.

The output has to stay exactly as it is. A null gameStringId should still print as gameStringId='null', which StringBuilder.append gives for a null String. It's worth checking whether the helper is still used anywhere else before anyone drops it from the build. A test should assert the full toString text for one populated Live and one with a null gameStringId.